The change-password screen's view model is moving its state off LiveData and onto Kotlin flows. Its properties are the new password, the loading flag and the password-changed event. The fragment still observes them as LiveData, so the screen no longer builds or reacts once that happens. The fragment needs to keep validating the new password, toggling the inputs while a request runs, and leaving the screen exactly once after a successful change.

Right now the fragment observes three view model properties with LiveData.observe on viewLifecycleOwner. The first is newPassword, which validates the text, sets or clears the field error, recomputes the button and clears the message. The second is isLoading, which enables or disables both password fields and the button. The third is changePasswordEvent, which pops the back stack when the event yields unhandled content. The generated binding for this layout now types newPassword, oldPassword and isLoading as StateFlow and writes edits through setNewPassword and setOldPassword. So the view model probably exposes flows now, and the LiveData observe calls stop compiling.

I could collect each flow inside lifecycleScope with repeatOnLifecycle. Instead I'll wrap each one with asLiveData() and keep the existing observe blocks, which changes the least and keeps the viewLifecycleOwner scoping. The import goes at the top. One edge case is that the event's flow value can now be null, probably from an initial StateFlow value, so the callback needs a safe call, pw?.getContentIfNotHandled(). That keeps a null or already-handled event from popping the screen. The binding mapper also needs the change-password and nomad-account layouts registered. Tests should check that an invalid new password shows the error, that loading disables the inputs, and that one change event pops exactly once even when delivered again.